PmMeasureTaskCondition overrides equals but not hashCode, so two conditions that compare equal can have different hash codes. That makes them misbehave as keys in HashMap or members of HashSet. Equal conditions should always produce the same hash code.

The class defines equals over its condition fields, but hashCode still comes from Object, which is identity-based. The hashCode/equals contract is broken, and hashed collections will treat logically equal conditions as distinct. I'll add a hashCode in the usual prime-31 accumulation style. The long fields beginDate, createTime and endDate are folded with the xor-shift idiom. The int fields granularity and taskType are added directly. The nullable object fields dateMask, intervalMask, moType, neType and taskName map null to 0. poIds is an array, so it goes through Arrays.hashCode to match content comparison; I still need to check that Arrays is imported.

I'm leaving out filterLevelType and pmCommonLocations. Where their hash codes are defined is elsewhere, and I need to confirm they behave consistently. Leaving them out is allowed as long as every field I do use is also compared in equals, and I need to check that against the equals body. A test should build two equal instances, including ones with null fields and equal-but-distinct poIds arrays, and assert equal hash codes. It should also check that they collapse to one entry in a HashSet.